Opening the text input dialog, for example from the sheet menu's new "add a player" and "rename" entries, fails because its field has no content and throws. The dialog needs a working one-line text field with its label, focused when the dialog opens, so users can type a name and confirm it.

Right now `DialogTextContent.invoke` only throws `UnsupportedOperationException`, so any dialog that hosts it crashes as soon as it composes. That was tolerable while nothing opened it. Now the top bar's menu is getting entries that set `addPlayerVisible` and `renameSheetVisible`, so this body has to work. The confirm button in `SharedComposableLambda` kind 13 reads the same `MutableValue` text. It stays disabled while the trimmed text is blank and passes the text on before closing. The field therefore has to write every edit back into that value.

I'll render it with the existing `TextInput.field` and not build a field by hand. It fills the width with a `FillElement`, and per the class comment it is one line and focused on open. The label is optional: when `label` is null I pass no label slot, and otherwise I pass a lambda that draws it through `SetupUi.text`. A test should check that the dialog composes without throwing, that typing updates the shared text so the confirm button turns on, and that the label appears only when one is given.